When a tab bar built by ViewPagerWithTabTabChangeFactory first appears, the tab that starts out selected shows normal-sized text. Only tabs chosen later get the enlarged label. The initially selected tab, in both the main and the optional second tab bar, should show the larger text from the start so the highlight is consistent.

The enlarged label is probably applied only inside the OnTabSelectedListener callbacks. Those run when the selection changes, not for whatever tab is already selected once the listeners are attached. So the default selection keeps the small text until the user taps away and back. Each tab's tag appears to hold its label TextView, since that is how the selection styling reaches it. I plan to cast getTag() on the currently selected tab to TextView and set its size to 18, matching what I expect the listener to use. The listener's value still needs a check to confirm it.

I'll guard on getSelectedTabPosition() >= 0, because a tab bar with no selection returns a negative index. I'll do this once for tabLayout after its listener is set. For secondTabLayout, I'll do it inside the existing null check. A test should confirm that the selected tab's label is at size 18 right after setup, in both tab bars, and that an empty bar does not crash.